The Intro sign-up tests need tightening. The bad-input test certifies a phone that is already registered, then certifies a second phone on the same screen, even though the next and retry buttons are gone by then. It never checks the "already signed up" message itself. Retyping the ID after a successful check does not really test that the button falls back to "체크" before a new check. Picture 2 always comes from the camera, so the album path for it is never run. The tests should follow what a user can actually do and cover both picture sources.

The helper `certify` taps "본인인증 시작", finds the dialog holding the WebView, and feeds its WebViewClient the result URL. In `signupStepsHoldBackOnBadInput` it runs once with a phone that `signUp` has already registered. The test then checks that `btn_signup_next` and `btn_phone_cert_retry` are GONE and calls `certify` again with a fresh number. With both buttons hidden, a user has no way to certify again from that page. They would have to leave and open sign-up anew. So the second call reaches the state by a route the app doesn't offer. I'll add an `openSignup()` before the second certification, and an assertion that `text_cert_result` starts with "이미 가입한 이력이 있습니다.", so the refusal is shown rather than just implied by hidden buttons. I'm also renaming `certify` to `passCert`. It's a small readability choice, since the helper drives the certification page and doesn't itself decide the outcome.

The ID step has a similar problem. After "fresh" reads "가능", the test calls `checkId("fresh2")` and then expects the button to read "체크". `checkId` probably types and also presses the check button, so the assertion races against a check already under way. What I want to pin down is that editing the ID alone resets the button. So I'll `type(R.id.txt_id, "fresh2")`, assert "체크", and only then `tap(R.id.btn_check_id)`. I'll use `tap` instead of a bare `performClick` to match the other steps, then wait for "가능" again.

For pictures, `twoPictures` currently hardwires picture 1 to the album and picture 2 to the camera. I'll add a `camera` flag and move the shared choose-dialog handling into a `picture(dir, camera)` helper. That helper looks up the dialog by `btn_camera`, which exists whether the album or camera path is taken. On the album path it taps `btn_album`, writes album.jpg, and crops it. On the camera path it checks that the next activity for result is `ACTION_IMAGE_CAPTURE`, writes tmp_picture_camera.jpg, returns RESULT_OK, and crops with no source. Picture 1 stays on the album, after the representative-picture notice. The picture 1 alpha check moves to the end, beside the picture 2 alpha check and the "must 2" visibility check already there, which is just as strict.

`signUpThroughIntro` gets the same flag. `newMemberSignsUpLogsOutAndLogsInAgain` keeps the camera, and the withdrawn-account test and the bad-input test use the album. Across the file, both sources of picture 2 then get run. The camera path hands a file URI out through FileProvider. FileProvider caches its roots statically, and each test gets a new files folder. That's why the base class clears the cache before each test. Mixing the paths across tests would otherwise risk stale roots.

Once the dialog-helper changes are in, the ShadowDialog import in this file has no remaining use, so I'll drop it. Other callers of `twoPictures` and `signUpThroughIntro` in the file all need the new argument, and I'll check none are left with the old signature.

What the tests should pin down is this. A duplicate phone shows the "이미 가입한 이력이 있습니다." result with both buttons hidden. Reopening sign-up lets a fresh phone pass. Editing the ID resets the check button to "체크" before any new check. Picture 2 can come from either the album or the camera, and in both cases both slots end fully opaque with the warning hidden.